The Robolectric test classes carry journey codes such as "J13" in their Javadoc headers, and some tests hold one-use Intent locals that exist only to be handed to Robolectric.buildActivity. The test sources should drop the codes and fold those temporaries into the call. The tests would then read as plain descriptions of behaviour, and the leftover imports can go.

In NotificationsTest the class comment begins with "J13:". It is a tracking label that means nothing to a reader, and the sentence after it already says what the class covers. The test also takes shadowOf(app()).getNextStartedActivity() into a local named product. That local is used once, as the Intent for building ProductDescriptionActivity. I'll delete the label and pass the started-activity Intent straight into Robolectric.buildActivity, wrapping the line to keep it readable. The product-title assertion that follows stays as it is.

The same tidy-up applies in the sibling tests: TeacherRecordingTest, ShelfTest, HomeTestBase, ReadAloudTest and ContentNotesTest. Where a file no longer declares an Intent, its android.content.Intent import has to go, and I need to check each file so no unused import is left. NotificationsTest may still use Intent somewhere outside this spot, so I'll look before touching its import. Nothing changes in behaviour, so the existing assertions are the check: the suite should still pass.